The general schedule screen still imports NetworkUIModel from the old short networkobserver package and the hide/show view helpers from the visibility package. Other screens are standardizing on one shared network-state model and one set of view helpers. This screen should use those too, so it builds against the consolidated code.

This fragment pulls NetworkUIModel from networkobserver and hide/show from visibility. Across the app, the same concepts currently come from several packages. Network state lives in networkobserver, app.network.error.NetworkUIModel and app.network.error.NetworkState. View extensions live in visibility, viewext and js. A single sealed NetworkUIModel is being introduced under com.quaderel.app.base.networkobserver. Other fragments, and the meeting observers whose signatures already reference that package, move to it and to views.hide/views.show. If this fragment keeps the old imports, it ends up using a different type from everything else, or fails to compile once the old packages go away.

The fix here is only re-pointing imports. I don't rename call sites or add type aliases, because the class name and the extension names stay the same. Call sites are probably unaffected, but any `when` over NetworkUIModel in this fragment still needs a look. It should cover the new sealed class's cases, such as AccessCodeInvalid with a nullable eventId. A compile of the module is the real test. Beyond that, I'd check that the schedule's loading and error states still appear.